The conversation list screen wires its session click, delete, and connecting-indicator behaviour through helper classes whose names have nothing to do with what they do: MessageRunnable, ChargingReceiver, InitCallback, and the battery-related ones. This misleads anyone reading or maintaining the chat activity. The helpers should be named after their actual roles.

Right now ConversationListActivity passes a MessageRunnable as the adapter's item click listener and a ChargingReceiver as its delete click listener. showConnecting schedules an InitCallback on a Timer every 500 ms. InitCallback is a TimerTask that posts an InitTask to the UI thread, and ChargingReceiver observes the delete response through a BatteryLevelReceiver, which on success passes a RechargeChoiceListener to SessionManager.fetchSessionList. None of these names describe what the class does, and the charging and battery ones point to a feature that does not exist here.

I'll rename each class after its role: the item click listener, the delete click listener, the connecting-text timer task and its UI tick, and the delete-response observer. Behaviour stays the same. This is a pure rename, so every constructor call and every typed field across these package-private classes has to change together. The fetch listener used after a delete also probably needs its own new name. The build compiling, plus a quick manual check that tapping, deleting and the connecting text still work, should be enough.